Throughout the permission plugin, local variables are named `temp` or `tempPermission` whatever they hold: a group, a player's permissions, an allowed or denied entry, a file. That makes the commands and the `Permission` class harder to read. Rename them to say what they hold, with no change in behaviour.

In the add-permission-to-group command, the result of `ServerProxy.getGroupPermission(groupName)` is stored in `tempPermission`. The only use of that variable is a null check. When it is null, a new `Permission` for the group is added to `ServerProxy.groups`. The group is then looked up again before `addPermission`, and a comment explains that this is because the variable is still null for a new group. The name "temp" hides that this is the group's existing permission entry. I'll rename it `groupPermission` and update the comment so it names the variable correctly.

This is only a rename. Neither the null check, the second lookup nor the messages change. The delete-group command gets the same name. The player commands use `playerPermission`. In `Permission` and `CommonProxy`, loop variables become `group`, `allowed`, `denied`, `file` and `player`, and the one in `equals` becomes `other`. No test needs to change, but I'll make sure everything compiles and no comment still says `tempPermission`.